The radio content models are being gathered into one container class, ContentItems, in app.model.radio, and the heading item now keeps its string in a field called text. The heading title binding still imports a standalone search type, refers to a top-level Heading1Item and reads a content field. It therefore no longer matches the model and will not compile. The binding needs to use the consolidated heading type so headings keep showing their text.

Today the binding declares mTitleState, casts in onFieldChange and casts in setVariable for variable 467, all using app.model.radio.Heading1Item. In executeBindings it copies mTitleState.content into the title text view whenever flags 0x1 or 0x2 are pending. The type app.model.radio.search is not used in the hunks I'm working from, so its import is probably left over. Now that the heading item is a nested ContentItems.Heading1Item whose string field is text, every reference has to follow. Otherwise the cast and the field access no longer resolve. I import ContentItems and qualify the nested class rather than importing Heading1Item directly, because the avatar list binding and the new standalone link binding use the same ContentItems.X style. One file imports the nested NumberedListItem directly, so the style is not uniform, but I follow the majority.

Behaviour should not change. A null item still leaves content null, which clears the text. Only field id 0 on slot 0 marks the binding dirty. Registration in slot 0 stays as it is. I still need to check the parent TitleBinding, which probably declares titleState, and update its type too. I also need to look for any other Heading1Item.content readers. A test should bind a ContentItems.Heading1Item through variable 467 and check that titleText shows its text. Binding null should clear the view, and a whole-object change notification should refresh it.